The oil life content lambda calls MimeDexStateContent with argument names and a state type that don't match that composable's real parameters, so the call doesn't fit its signature. The call should line up with the actual signature, keeping the same view-model actions wired to the error buttons.

Today the lambda passes uiState = uiState.value, onTryAgain = ViewModelActionReference(viewModel, 8) and onBackPress = ViewModelActionReference(viewModel, 7). MimeDexStateContent probably takes state, onConnectivityError and onAuthorisationError instead, and expects a UiState<MimeDexUiState, ErrorState>. The uiState held by the class is probably typed more loosely, so the plain value doesn't fit. I'll rename the arguments and cast the value to UiState<MimeDexUiState, ErrorState>, importing MimeDexUiState. The cast is unchecked, so if the view model ever publishes some other data type, the failure will show up further down rather than at this line.

I'm keeping the action indices as they are. Index 8, which used to be the try-again action, goes to the connectivity-error handler. Index 7, which used to be back press, goes to the authorisation-error handler. I still need to check in ViewModelActionReference that those indices really call the intended view-model methods for each error kind. The modifier with padding and background stays unchanged. Other content lambdas seem to be getting the same kind of alignment with their composables. A test should render each error state and confirm that its button calls the expected view-model action.